Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19 and 21. Readers have to remember which release each number stands for. The checks should name the release they gate, so the intent is readable and the code is easier to review and maintain.

In MainActivity.transparentStatusBar, the checks compare SDK_INT against the literals 21 and 19. At 21 and above, the code clears FLAG_TRANSLUCENT_STATUS on the window and later sets the status bar colour to Color.TRANSPARENT. Only between 19 and 20 does it add the translucent flag instead. The comment already speaks of "API 21" and "API 19 and 20", so the numbers are right, but the code itself does not say which releases they are.

I am replacing each literal with the Build.VERSION_CODES constant of the same value: LOLLIPOP for 21 and KITKAT for 19. Because the values are identical, every comparison and branch behaves exactly as before, including the boundary cases at exactly 19, 20 and 21. I keep the existing comparisons rather than rewriting the branches, so only readability changes. The same substitution applies to similar checks in other classes, such as ImageLoaderTask, GeneralUtils and the permission helpers, so the whole codebase is consistent. No new tests are needed. Any existing coverage of the status-bar branches should still pass unchanged.